When the app crashes, the crash handler installed at the splash screen only reports the message to AppMetrica and swallows the exception. The app never ends properly and the system's default crash handling is lost. Uncaught crashes should still be reported, then handled as before, so the app actually terminates.

Right now Screen_Splash calls Thread.setDefaultUncaughtExceptionHandler with a lambda that reports e.getMessage() through YandexMetrica.reportEvent and reportError. Then it returns. Whatever handler was installed earlier, probably the platform one that kills the process, is dropped. So an uncaught exception gets logged and then nothing ends the app. Window_Start and Activity_CreateNewTask install their own handlers in the same way.

I want a chain, not a replacement. Before installing, I read Thread.getDefaultUncaughtExceptionHandler() into a local. The new handler reports first, then calls previous.uncaughtException(t, e). I check for null, because a default handler may not be set. Window_Start does the same, so its handler passes on to the splash one, which passes on to the original.

Activity_CreateNewTask is different because it can be created many times. It keeps the previous handler in a field and puts it back in onDestroy, so the chain doesn't keep growing.

Reporting still uses only getMessage(), which can be null. I am not changing that here.

The test installs a recording handler, builds Screen_Splash and then Window_Start, and fires a crash through the default handler. It should check that the recording handler receives exactly that exception once. Afterwards it resets the default handler to null.